The permission explanation dialog, and several nearby classes, call shared utility helpers through short names whose meaning is unclear: a_2.b(), c_2.a(), q.e(), q.d(), s.a(). Nobody can tell from a glance that these fetch the top activity, check for a debug build, detect a tablet, read the screen height or convert dp to px. One code comment even explains behaviour by pointing at c_2.a(). The calls should use the readable helper names, such as ActivityUtils.getTopActivity() and AppUtils.isAppDebug(), across the affected modules. The dialog and its callers must keep working exactly as they do today.

Today the dialog gets the top activity through a_2.b() in three places: the confirm handler, the deny handler and buildExplainText. adjustDialogWidth picks a root width from q.e(), using s.a(420f) on a big screen and s.a(300f) otherwise. The scroll area's maximum height is q.d() times 0.5f. When a permission has no entry in permissionExplainMap, c_2.a() decides whether the user sees a toast or only a log line. The logic is sound. The problem is that none of these names says what it does, so anyone reading or reviewing the dialog has to look up each helper first.

My plan is to call the readable helpers directly in every spot: ActivityUtils.getTopActivity, AppUtils.isAppDebug, ScreenUtils.isTablet, ScreenUtils.getScreenHeight and SizeUtils.dp2px. I could put a local wrapper class over the short names instead, but that adds code only to hide the names and leaves the original calls in place. Calling the named helpers straight from the library is simpler, and it matches the SPUtils import this file already uses. The comment that explains the toast-or-log choice through c_2.a() needs rewriting too, so it reads in terms of the debug check.

The main risk is getting a mapping wrong, because a wrong one still compiles. The isBigScreen check has to stay a tablet check. The 0.5f factor has to apply to screen height, not width, or the scroll view's cap changes on wide screens. The size helper has to turn dp into px and not the reverse, or the 420 and 300 widths fall apart. The API 23 guards in the click handlers stay as they are. The top activity can still come back null. Elsewhere that null is treated as "utilcode not initialised", so I won't change how this dialog handles it.

The same short names turn up in other classes, and I'll fix them at the same time so none are left behind. PermissionRequestProxy fetches the top activity and falls back to a direct request when it is null. PrivacyFragment exits the app. OnlineUpdateAgent and OnlineInternalInfoActivity check whether DownLoadService is running, read the app version name, and call EventBus through short names; those become getDefault, isRegistered, unregister and post. In OnlineInternalInfoActivity the per-version flag key is built from the version name, and that comment needs updating. PrivacyGuideInitializer starts the launcher activity by class name. Any remaining short-name imports in the files I haven't opened still need a search.

Tests should check that nothing has changed. The dialog is 420dp wide on a tablet and 300dp otherwise. The scroll cap is half the screen height. An unmapped permission shows a toast only in a debug build. The deny button reports every permission as denied to the top activity. The download service check and the per-version overdue flag in the online config screens should behave as before.